The response handlers name their parsed Gson result with the awkward `jSONResult`, and a few other locals have unclear names. Rename these so the names read consistently across handlers and reviewers can scan them easily. Behaviour must stay exactly the same.

In SaveShopCartEditResponseHandler.onSuccess, the body is parsed with the activity's gson into a local called `jSONResult`. Its `code` is appended to an "onSuccess: " StringBuilder, and when the code is 0 the popup is dismissed and the row is updated. The odd capitalisation of that local repeats across several handlers, such as the goods info, strategy, order list and follow list handlers. I want one readable name, `jsonResult`, in all of them. Where a name carries a leftover suffix or a meaningless word, like `jsonresult8` or `gradorBitmap`, I give it a name that says what it holds.

This is a pure local rename, so nothing outside the method can see it. I keep the assignment to `activity.gson`, the cast and the code-0 check exactly as they are. I only update every use in the same scope, and the comments that mention the old name, so nothing dangles. No behaviour test is needed beyond a compile and the existing flows still working.